The composable body classes in the ui package, such as the card that redraws EntryCard with all its captured arguments, refer to types through short, opaque package and class names like G1.e_2, Q.l_2, E.p_2 and E.r. A reader cannot tell which is a function interface, which is a modifier and which is the composer. I want these references to use descriptive, meaningful type names across the affected files, so the code can be read and maintained. Behaviour must not change.

Today SalesTaxCardContent extends Lambda and implements G1.e_2. It stores its callbacks as G1.c_2 and its modifier-like state as Q.l_2. In h it casts the composer argument to p_2 and passes r.O(changed | 1) into IconCache.EntryCard. From how they are used, G1.e_2 is probably a two-argument function interface and G1.c_2 a one-argument one. Q.l_2 is the Compose modifier, p_2 is the composer implementation, and r holds runtime helpers such as O, which builds the changed mask. None of that can be read from the names, so the fix is purely to name them.

The plan is to point each reference at a readable type: ProjectFunction2, ProjectFunction1, ComposeModifier, ComposerImpl and RuntimeFunctions. The neighbouring classes TaxFieldContent, TipCardContent and EditFieldContent use the same short names, so they have to move in step. Otherwise the shared types such as IconCache's signatures would not match. I would rather do this than add explanatory comments or local aliases. Comments drift, and Java has no type aliases, so the references themselves have to change.

The edge cases are small. The field names, the constructor parameter order and the forced bit 0 in RuntimeFunctions.O(this.changed | 1) all stay exactly as they are. The extra argument is still passed last. The duplicated blank lines between imports can go while I am there. IconCache.EntryCard's declared parameter types probably need the same rename, which still needs a look. A test should pin down that invoking h with a composer still calls EntryCard with the same arguments and a mask with bit 0 set, and that h returns Unit.